The system-bars composable decides whether the device is in dark mode through a helper with an unclear name, and one local holds a value whose type says nothing useful. That makes the status-bar logic hard to read and check. It should read dark mode and name that value's type through the standard Compose APIs, in line with the other screens that build system bars, and keep the same on-screen result.

In SystemBarsLambda, the bars come from the current AbstractThemeStyle's buildSystemBars, called with a dark-theme flag from l1.r_2.q($composer) and the ColorTheme from AccountTheme.LocalColors. The controller and those bars then key the remembered effect. Later, the local tonalColor takes field e of the consumed g9_2 and passes it to xa_2.a, but its declared type z1.e_2 is opaque. ScreenScaffold and StatusBarComposable make the same dark-mode call, and I'm moving them to androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) as well, so this file should match. I'm calling the library function directly rather than keeping a local wrapper. A wrapper would hide what the flag means, and every call site would still need to be checked.

For tonalColor, the field probably holds a RoundedCornerShape, so I'll declare it that way. Before relying on it, I need to confirm that g9_2.e's type and xa_2.a's second parameter agree. The name tonalColor is misleading for a shape, but I'm leaving the name alone here. The inputsChanged check and the LaunchedEffect wiring stay as they are. A test should pin down that light and dark system settings still give the same status bar colour and darkIcons as before, and that changing the theme relaunches the effect.